Several UI tests in this project each keep their own copies of the same small helpers: logging in through the login screen, waiting for a toast's text, and reading a TextView's text in a list row. These copies are starting to drift. The tests should share one version of each, so that every test logs in and checks toasts the same way.

FindBackActivityTest has its own private toast(String), which waits until ShadowToast's latest text matches. After the password reset it calls LoginActivityTest.login, a package-private static helper that starts LoginActivity with sso "no", types the account and password, and clicks submit. SystemMsgActivityTest repeats those four steps inline and has its own row-text helper. AddFriendActivityTest has yet another row-text helper with a different signature. Tests borrowing from each other like this ties them together, and each copy can drift on its own. I'll move these helpers into Boss as logIn(account, password), toast(text) and a text(view, id) getter. Tests then use Boss's versions and drop their local copies. I won't simply make LoginActivityTest.login public, because the helper belongs in the shared utility class and not in one test class.

In FindBackActivityTest, that means statically importing Boss.toast so that the existing toast(...) calls still compile. Boss.logIn(String, String) must behave exactly like the old login: same intent extra, same field IDs, no waiting of its own. The empty-field cases in LoginActivityTest need that, because they check the toast right away. The tests' existing assertions are what pin this down: nextStarted() must still give MainActivity after a reset, and the error toasts must still be shown.